The portrait editing screen has three flaws. If the incoming image fails to load, the progress spinner keeps spinning and the user sits on a blank screen with no error and no way forward. If the user leaves while an image is being saved, the save result can still arrive after the screen is gone and try to continue into the ads and next step on a dead activity. The file stream used to write the PNG is not reliably closed, which can leak file handles. The screen should report load failures, stop acting once destroyed, and always release the output file.

Right now the Glide target that loads `pathIntent` only overrides the ready and cleared callbacks. A failed load goes nowhere, so `ic_progress` stays visible and the user is never sent through `exitWithError`. I'll override `onLoadFailed` to hide the progress view and call `exitWithError` with an `IllegalStateException` that names the path. That matches how the save path already reports errors, so the user sees one consistent failure exit.

The save runs in an `Observable.create` on `Schedulers.io()` and observes on the main thread. Its subscription only goes into `baseRx.composite`. I can't tell from the code here whether `baseRx`'s lifetime is tied to this activity's `onDestroy`. When the activity is destroyed mid-save, `saveShowAds(uri)` or `exitWithError` could still run on a finished activity. I'll keep adding the disposable to `baseRx.composite` so whatever that container does now stays the same. I'll also track it in a private `CompositeDisposable` that this activity owns and clear it in `onDestroy` before `super.onDestroy()`. Reusing `baseRx.composite` and clearing it here would be simpler, but it might affect subscriptions that don't belong to this screen, so I'll stay with the private container. `clear()` is enough, since nothing subscribes after destroy. Disposing doesn't necessarily interrupt a write already in progress on the io thread. It only stops delivery to the main-thread callbacks, and that is the part that matters.

In `saveImageFile`, the `FileOutputStream` is opened and passed to `compress` but never closed in the code here. Wrapping the compress call in `use` closes the stream whether compress succeeds or throws. The existing catch only handles `FileNotFoundException`, which the constructor throws before `use` is reached, so that path is unchanged. I still need to check whether later code in the method closes `outputStream` again. If it does, a second close on a `FileOutputStream` is harmless.

Tests should pin down three things. First, a failing image load hides `ic_progress` and reaches `exitWithError`. Second, destroying the activity before the io work finishes means neither `saveShowAds` nor `exitWithError` is called. Third, a saved PNG is complete and readable, and its stream is closed afterwards.